The wallet API interface for the "more" feature returns a type spelled `s` from `io.reactivex` for its donation-link and promo-code calls. It is unclear what that is, and callers have to chain unreadable single-letter operators. These calls should plainly return RxJava's `Single`, so the networking code is readable and maintainable.

Right now `MoreWalletApi` imports `io.reactivex.s` and declares `getDonationUrl` and `validatePromoCode` as returning `s<DataResponse<...>>`. Downstream, `PromoRepositoryImpl` chains calls like `.f`, `.d`, `.b` and `.c` on that result, so the intent of the retry, unwrap and subscribe steps is hard to follow. I am switching the return types to `io.reactivex.Single` and leaving the `@GET`/`@POST` paths, the `@Path("code")` bindings and the existing `Completable` import untouched. Renaming the type in one spot would not help, because every caller is still stuck with the odd names.

This can't be done in one file. `MoreUserApi`, `MoreKycApi` and `MoreOtcApi` get the same treatment. `PromoRepositoryImpl` and `ChangePasswordRepositoryImpl` move to `retryWhen`, `map`, `doOnSuccess`, `doOnError`, `subscribeOn` and `ignoreElement`, and the coupon processor becomes a `BehaviorProcessor`. I still need to check that the Retrofit RxJava call adapter is registered for `Single`. A test should confirm that `validatePromoCode` puts the code in the path, and that a successful coupon reaches `observePromoCoupon`.